The survey and quiz screen asks the server for the survey's details using the catch-all request type -1. Its response handler then treats any transaction with type -1 as that details reply. If some other request reaches this screen with -1, the screen reads it as quiz content and redraws its title and first page. The screen should tell its own details reply apart from anything else, so only that reply fills the quiz and shows its first page.

Right now the details fetch is queued with request type -1. The same -1 is checked in three places. cacheModified marks the response handled and calls readQuiz when -1 comes back without an error. It then posts a message whose arg1 is the request type. handleUI, on what 1 and arg1 -1, sets the title from quiz.quizTitle and shows page 0. The 695 and 396 branches sit beside it. The trouble is that -1 looks like a default "no type" value, so the match is too loose. Other transactions probably also use -1, and some may reach this listener, for example from work a fragment queues through its host activity.

I'll give the details request its own named constant, REQUEST_DETAILS, with the value 902. It goes on SurveyActivity next to SELECT_TEAM_REQUEST, and I'll use it everywhere -1 meant "details". This needs all three places to change together. If the queued transaction used the new value while cacheModified still checked -1, the reply would never be handled. If handleUI still checked -1, readQuiz would run but the page would never be drawn. Only values are being swapped, so the handling itself stays the same.

I also need to make sure 902 is not already used as a request type in the codebase, because a clash would bring the bug straight back. The 695 and 396 paths keep their numbers as they are. A test should check two things. First, a successful reply of type REQUEST_DETAILS fills the quiz and leads to the title and first page being shown. Second, a transaction of type -1 reaching cacheModified is neither marked handled nor passed to readQuiz.